When an image is removed from a job post being created, the post's image list is not updated. Instead, the remaining list overwrites its available services. The post should keep its images in sync after a removal, and its services should stay untouched.

SelectionUpdate takes an MPList typed as Location2 and a mode. Mode 0 marks a Location2 as selected when its name appears in the list. Modes 1 and 2 both copy a JobPostCreationStateV2 with availableServices set to the retyped list, and the comment says as much. So the image-removal path, which probably goes through mode 1, writes the leftover images into availableServices. The images field keeps its stale value, and the services get clobbered with the wrong type of data. The fix is to have mode 1 set images while mode 2 keeps setting availableServices.

The list can now hold images rather than locations, so I widen the constructor parameter to MPList<*>. Mode 0 then casts each item to Location2 before reading name. That cast throws if the mode and list contents are mismatched, so callers must pair them correctly. The caller that handles image removal probably needs a look to confirm it passes mode 1 with the remaining images. I'll also reword the comment. A test should pin that mode 1 changes only images, mode 2 only availableServices, and mode 0 still clears stale selections.